The wrapper-loading helpers only accept wrappers whose data is a MutableList. Wrappers such as CommentPostWrapper, CircleTopicWrapper and CommentReplyWrapper carry read-only List data, so they cannot be passed to loadWrapperData. The helpers should accept any List-typed wrapper, in both the plain form and the receiver form, without callers converting their data first.

Today both forms of loadWrapperData bound T to MutableList<Y>. The only place that needs mutability is the refresh branch, where the list goes to adapter.setNewInstance, and that adapter API probably takes a MutableList. The wrapper subclasses declare WrapperBean<List<...>>, so they fail the bound. finishWrapperRefresh already uses List<Y>, so relaxing the bound also makes the helpers consistent. Rather than make every wrapper switch to MutableList, which would spread mutability through the models, I'll bound T to List<Y> and copy with toMutableList() at the one point where setNewInstance needs it.

The copy has a useful side effect: the adapter no longer holds the wrapper's own list instance, so later changes made through the adapter cannot leak back into the bean. The extra allocation per refresh is small. A null beans still skips the setNewInstance call, and finishRefresh still runs. The load-more branch needs a look to confirm it also compiles with a List. A test should pass a List-typed wrapper in refresh mode and check that the adapter gets the items and that the spinner finishes.